The SMS-sending screen misbehaves in two ways. If the phone is turned while the screen waits for the sent result, the screen is recreated and the SMS goes out a second time. This is costly when the message is a USSD-style command or a transfer. The screen also closes as soon as the sent result arrives, and it never removes its receivers, so the delivery toast relies on a receiver tied to a destroyed activity. Turning the phone should not resend the message. The "SMS envoyer" delivery toast should still appear after the screen has closed. No receivers should be left behind afterwards.

Today onCreate registers two anonymous receivers on the activity, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION. It then calls sendTextMessage unconditionally. The sent receiver maps the result code to a French text, shows a toast and calls finish(). Nothing ever unregisters either receiver. A configuration change therefore runs onCreate again, registers a fresh pair and sends the SMS a second time. Closing the screen leaks both registrations. The delivery receiver is also bound to an activity that no longer exists by the time the delivery report usually arrives.

The cause of the double send is that onCreate does not tell a first start from a recreation. savedInstanceState is the natural signal: it is null only on the first start. I can guard sendTextMessage with it. A recreated screen then only waits for the sent result, which still reaches its new receiver because the broadcast action is the same. I could use a persisted flag or retained state instead, but savedInstanceState already says what I need.

The two receivers need different lifetimes. The sent receiver belongs with the screen, because its job ends in finish(). I keep it in a field, sentReceiver, and unregister it in onDestroy. A recreated screen registers its own, so each instance removes exactly the one it added. The delivery receiver has to outlive the screen. I register it on the application context, and only when savedInstanceState is null, so a recreation does not add a second one that would toast twice. It unregisters itself from the application context inside onReceive, so nothing stays behind once the report has come. One edge case remains: if no delivery report ever arrives, that application receiver stays registered. I accept that. The file header comment and the comment by finish() need updating to describe this split.

The test should build the screen through an ActivityController and check the first send's destination and text. It should clear the recorded send, recreate the screen and assert that nothing was sent again. It should then fire the sent PendingIntent for each result code and check the toast text and that the screen is finishing. Next it destroys the controller, fires the delivery intent against the application context and expects the "SMS envoyer" toast. Finally it asserts that the application has no registered receivers left.